DomEventDispatcher decides how to handle structure-change events by comparing the event type against the bare numbers 1 and 0, with a comment explaining what they mean. This is hard to read and breaks silently if the event's type values change. The checks should refer to the event's named node types, with no change in behaviour.

Two handlers in DomEventDispatcher branch on event.getType(). One compares against 1 (text) and 0 (element), and anything else is taken to mean the root node was set. The second handles only the text case. The numbers repeat what StructureChangeEvent already defines, so the dispatcher depends on a numbering it does not own, and the comment is the only thing explaining it. I'll compare against StructureChangeEvent.TEXT_NODE and StructureChangeEvent.ELEMENT_NODE and reword the comment so it no longer quotes numbers.

Behaviour only stays the same if TEXT_NODE is 1 and ELEMENT_NODE is 0. I still need to confirm that in StructureChangeEvent before relying on it. The fallthrough branch for the root node stays as it is. No other file needs to change. A test should fire a text event, an element event and a root event through both handlers and check that each produces the same formatted onChange output as before.